UI tests intermittently fail with "Connection has been shut down" when two of the app's HTTP requests are in flight at once. The tests should send the app's requests one at a time, set up once when the shared test backend starts, so every test class behaves the same way.

Right now this abstract base class starts the backend before each test and then uses reflection to null the static `mWtHttpClient` field of `HBSHttpClient`. Its comment says the client keeps the Application it was first made with, and dropping the field gives each test a new one. I want `TestBackend.start` to fetch the client through `HBSHttpClient.getInstance` with the current Application. It will then put the underlying `AsyncHttpClient` on a single-thread executor. loopj shares one HttpContext across requests, and with httpcomponents 4.5 concurrent requests can pick up each other's released connection.

If this class still nulls the field after `TestBackend.start`, the app builds a fresh client with the default pool and the serialisation is lost. So the reset, the `Field` and `HBSHttpClient` imports, and the outdated comment all go. The other test helpers that reset the field need the same cleanup. Since a per-test Application used to be the reason for the reset, I still need to check that the token cache behaves correctly once the client is reused across tests. A test that fires two requests close together should no longer fail.